The comment-list protocol no longer lines up with the shared list-parameter helper that other event protocols now call, such as the send-gift protocol. It needs to follow that helper's current name, so its comma-joining override is actually used when opus IDs are sent. Otherwise the class fails to build or falls back to the base behaviour, and the server receives a malformed opusIdList.

FriendDynamicCommentEventProtocol overrides putListParam with @Override. When the key is non-empty and the list is non-empty, the override joins the values with commas through StringUtils2.joinList and puts the result into params. Both requestCommentList and requestCommentListWithCallback pass opusIdList through it. DynamicSendGiftEventProtocol is moving its calls to putList, so the shared helper is probably now named putList. That leaves the old override without a matching base method. With @Override present, that is a compile error. If the annotation were dropped instead, the method would compile but be silently skipped in favour of whatever the base does.

I considered keeping the old name as a local alias. That would leave two entry points, and the base method could bypass the join, so I am renaming the override and both call sites to putList instead. The empty-key and empty-list guard and the comma join stay as they are. I still need to check for any other callers or subclasses using the old name. A test should pin down that opusIdList goes out as one comma-joined string, and that an empty list adds no param.